The Constant class has getter methods for several stored values that nothing reads any more: device id, oil pay type, pay config value, and the account fields copied from UserCenter (Ali name, Alipay account, WeChat name, AopenId, bond, branch/balance). These dead readers clutter the class and suggest the values are consumed when they are not. They should go, and the setters should stay.

Constant wraps a key-value store with paired static accessors built on getString/putString and getInt/putInt. For Deviceid, OilPayType, PayconfigValue, AliName, AlipayAccount, WechatName, AopenId, Bond and Branch, each has a getter and a setter. As far as I can tell, only the setters are still in use. These values are written, probably when the user center data syncs, but no code reads them back through this class. The getters are dead weight, and the Branch one is confusing because its comment admits the key actually holds the account balance.

I'm dropping only the getters. The setters stay because something probably still writes these keys, and removing them would break those callers or change what gets persisted. CAuthStatus and the track-id accessors also stay, since they are still in use. No key names change, so existing stored data is unaffected. Before removing anything, I need to search the whole project for each getter, including reflective or string-based access. There is nothing behavioural to test beyond confirming the project compiles and the setters still write the same keys.